The accounts DAO implementation is incomplete. The `AccountsDao` interface declares reads, writes and observers for accounts: `findActive`, `findOnboardingStart`, `getAll`, `getAllEntities`, `getAllFlagged`, `upsertAll`, `delete`, `deleteAll`, `observeActive` and `observeOnboarded`. The implementing class has none of them, so the module does not build, and nothing can load, save or watch accounts.

These members should be filled in against the Room database. Reads should return entities, or accounts joined with their details. `upsertAll` should add new rows and rewrite existing ones. The observers should re-emit whenever the `accounts` or `accounts_details` tables change. Its declared list of required converters should also match the type Room expects.

Today `AccountsDaoImpl` holds the insertion adapter and a few earlier members, but it implements none of the query, write and flow members that `AccountsDao` declares. Its companion's `getRequiredConverters` returns `emptyList<Any>()`, while the sibling holder returns a list of `KClass`. I'll make this one return `List<KClass<*>>` too, so the two agree on the converter type. The sibling `DatabaseHolder`, which implements `AccountDetailsDao`, is getting the same treatment with `performSuspending` and `AccountsWriteTask`, so I'll follow its conventions.

The class already relies on `AccountsQueryTask` and `AccountsMultiWriteTask`, which take a mode number. I'd rather route through them than write new join SQL.

- **Joined reads:** mode 1 of the query task yields one `AccountWithDetails?` and backs `findOnboardingStart`. Mode 0 yields the list and backs `getAllFlagged`. Both run read-only inside a transaction, because the result pulls in related detail rows.
- **Derived reads:** `findActive` is just the `account` of `findOnboardingStart`, and `getAll` delegates to `getAllEntities`.
- **Plain reads and deletes:** `getAllEntities` and `deleteAll` only touch the `accounts` table, so a plain statement is enough there. Each statement is closed in a `finally` block. The rows are mapped by column name with `getColumnIndexOrThrow`, and `is_active` and `is_onboarding_passed` are read as longs and compared against zero.
- **Writes:** `delete` uses mode 1 of the write task.
- **Upsert:** `upsertAll` runs mode 2 and then mode 0 of the write task for each entity, all in a single write transaction. I read mode 2 as insert-or-ignore and mode 0 as update, which is what makes it insert-or-update. I still need to confirm those mode meanings in `AccountsMultiWriteTask`, because getting the order wrong would silently drop updates.

For the observers I use `createFlow` with the same query-task modes. The watched tables are both `accounts_details` and `accounts`, since the joined result depends on each. Watching only `accounts` would miss edits to details.

The edge cases that matter:
- an empty table, which should give null from `findActive` and an empty list elsewhere;
- `upsertAll` given an empty list, which should be a no-op;
- an entity whose `id` already exists;
- `deleteAll` leaving detail rows behind. Whether that matters probably depends on the schema's foreign keys, which I should check.

Other code needs attention too. The generated-looking navigation items and list helpers elsewhere are moving to `plus` and to the new field names. Those changes aren't part of this DAO, but the build needs them together.

Tests should pin down the following:
- `upsertAll` inserts a new row, and rewrites an existing one without duplicating it;
- `delete` removes exactly one row;
- `deleteAll` empties `accounts`;
- `getAllEntities` maps both boolean flags correctly;
- `findActive` agrees with `findOnboardingStart`;
- `observeActive` and `observeOnboarded` emit again after a write to either table.